The hand evaluator's pair checks report hands too loosely. A hand with three or four of a kind is treated as containing one pair or two pair, and a full house counts as two pair. The wanted outcome is that "one pair" and "two pair" mean exactly that. Then callers asking about a specific hand shape get answers that match poker rules, not just "has matching ranks somewhere."

Today hasOnePair and hasTwoPair on the evaluator probably just look for ranks that occur at least twice. Trips therefore satisfy hasOnePair. Four kings satisfy hasTwoPair, likely because the four are counted as two pairs. A full house with fives and kings also passes hasTwoPair. classify probably still reaches the right HandRank because it checks stronger ranks first. The standalone predicates are what mislead. I want them to test for exact group sizes. One pair should mean exactly one rank appearing twice and no larger group. Two pair should mean exactly two ranks each appearing twice, with nothing of size three or four.

I need to check that classify's ordering still works once the predicates are strict. It probably should, and it may even simplify. The tests should pin the three cases: trips is not one pair, quads is not two pair, and a full house is not two pair. The existing assertions, such as the ace-low royal flush, must keep passing.